The match double cell and the DaltaBex cell type their view holders with an unclear `c2_2` imported from the RecyclerView widget package. Their `bindViewHolder` overrides should use the standard RecyclerView view holder type, so the cells read clearly and line up with the adapter contract.

Right now `MatchDoubleCell.bindViewHolder` takes a `c2_2` imported from `androidx.recyclerview.widget`. It casts that straight to `BindingViewHolder`, pulls out a `MatchDoubleCellBinding`, and passes the flags positionally to `bindMatchItem`. The type name says nothing about what it is. It should be the nested `RecyclerView.ViewHolder`, which is presumably what `BindingViewHolder` extends. I import `RecyclerView` in place of `c2_2` and change the override's parameter type, and the same for `DaltaBex`.

The override only compiles if `AdapterItem.bindViewHolder` declares `RecyclerView.ViewHolder` too. So the base interface, and probably other cells and the adapter, have to change along with these. A leftover `c2_2` use anywhere will break the build. The bodies stay as they are: the cast, and the order of the positional flags to `bindMatchItem` and `bindDaltaBex`. A test should bind each cell through the adapter with a `BindingViewHolder` and check that the binding is filled in just as before.